The composable replay classes in this package and its neighbours bind to placeholder types: S_2 for text styles, a Modifier2 for modifiers, and Composer, Unit and Function2 from homegrown packages. They also route changed-flag handling through PermissionEffects.spreadBits. These classes should use the real Compose runtime and Kotlin types and the runtime's own flag update helper. Then they line up with the MoodMessageLayout and similar signatures they call, and they compile against the actual libraries.

TextStyleContent holds the arguments for MoodMessageLayout, including a style field typed as S_2. Its invoke casts to a Composer from a runtime package and returns a Unit from results. It passes the changed mask through PermissionEffects.spreadBits with bit 0 forced on. S_2 and spreadBits have unclear names and purposes, and the other imports don't match the Compose and Kotlin types they stand for. The fix is to import androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The style field and constructor parameter become TextStyle, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags($$changed | 1). I'm not writing a local helper because the Compose runtime already provides the real updateChangedFlags, and the call sites should match what the compiler emits.

The same rewrite applies to sibling classes: StyledTextContent, TextWithStyleContent, AnimatedTextWithScrollCall, TitledTextLambda, DismissTutorialRef and others. There, Modifier2 becomes androidx.compose.ui.Modifier and ComposableLambda moves to the runtime.internal package. Fixed masks such as 7 and 3457 stay as they are. In TitledTextLambda, only flags goes through the helper and changed is still forwarded unchanged. Whether MoodSuccessScreens.MoodMessageLayout already takes TextStyle still needs a look. A compile check is the main test, plus a check that invoke forwards every stored argument in order and returns Unit.INSTANCE.